The email fragments build their "saved in drafts" style notices on the in-house snackbar ClickHandler wrapper. The app is moving those notices onto the AppMsg library. The click listeners that dismiss a notice still expect the old type, so they need to work with AppMsg messages instead.

SendClickListener holds a ComposeFragment it never reads and a ClickHandler. Its onClick just forwards the tap to handleClick. In showSavedToast, ComposeFragment builds the handler with a SnackbarStyle, attaches this listener to the handler's view, sets a container id and a duration of 3000, then shows it. Once that method creates an AppMsg through makeText with an AppMsg.Style and uses setParent in place of setContainerId, the listener's field and constructor have to accept an AppMsg. Otherwise the call site no longer compiles. On a tap, AppMsg's own cancel is the natural way to close the message, so the listener calls that instead of keeping a wrapper around.

ActionClickListener in ReceiveEmailFragment has the same shape and needs the same swap. Any other place that builds a ClickHandler probably still needs a look. The unused compose reference stays as it is. A test should pin down that clicking the saved-drafts message's view cancels that same AppMsg instance.